When a recording is saved from the playback screen, the photos picked for that work stay held by the template resources. They carry over into the next work and keep memory tied up. Once the save flow finishes, the picked photos should be cleared, the same way the quick-sing edit screens clear them.

In PlaybackActivity, the save-completion path dismisses saveDialog, sets it to null, and writes "key_first_rec" = 1 through PreferenceStore. Nothing there touches the photos selected for the work. The quick-sing edit screens clear their picks through RecordCleanup.clear(), but this screen never does. The selection therefore outlives the work it belongs to and probably shows up again in the next template session.

The simplest fix is to call TemplateResourceManager.release() right after the dialog is torn down and before the first-recording flag is written. I'm going through the shared manager rather than clearing a local list so this screen follows the same cleanup contract as the other screens. I still need to check that release() is safe to call when nothing was picked, and that nothing after save, such as upload or share, still reads those photos. A test should save a work with photos selected and assert that the template resource store is empty afterwards, and that saving with no photos does not crash.